The monthly ICMS assessment screen has no place to enter the declaratory values of an assessment. It already has tabs for sub-assessments and for obligations to pay. Declared values have to be kept with the assessment they belong to, edited in its screen, and saved together with it. Right now they can only be handled apart from the assessment, so a user cannot look at or change them while working on that assessment. Add them as a tab of the assessment, and have them loaded and saved along with the rest of the record.

At present ApuracaoIcmsFrame builds a tabbed pane with two tabs. "Sub-Apurações" holds pnlSubApuracoes and "Obrigações a Recolher" holds pnlObrigacoes. When an assessment is shown, each panel has its component state managed, gets the VO's list, and moves to its first item. When the screen is written back to the VO, the obligations list is read from its panel, every item is pointed back at the assessment with setApuracaoIcms, and the list is set on the VO. Nothing on the screen touches declared values, so they cannot be edited alongside the assessment.

The entity side is now ready. ApuracaoICMS gains a valoresDeclaratorios list of ValoresDecAPIcms, mapped by "apuracaoIcms" with cascade ALL and orphan removal, plus a getter and setter. An editor panel for these items, ValoresDeclAPIcmsFrame, already exists in the same package. The gap is only that the assessment screen does not host it.

I will follow the obligations pattern exactly rather than invent something new. I add a third field, pnlValoresDeclaratorios, create it in initComponents, and add it as the tab "Valores Declaratórios". In the method that shows the VO, I manage its component state the same way and give it vo.getValoresDeclaratorios(), then call first(). In the method that writes the screen to the VO, I take its list, set the parent on every ValoresDecAPIcms, and call setValoresDeclaratorios. Setting the back-reference is required because the relationship is mappedBy the child; without it the cascade would save rows with no parent. I also update the class Javadoc to mention the declaratory values.

There are edge cases. A newly created assessment starts with an empty ArrayList, so the panel gets an empty list and not null. Because orphan removal is on, items removed in the tab should be deleted when the record is saved. I assume that happens, but it is worth confirming that a replaced list instance does not upset Hibernate's orphan tracking. The existing obligations code relies on the same approach. The item panel probably needs its own validation of required fields. I should check that ValoresDeclAPIcmsFrame does not also need to be reachable from its old menu node in a way that now conflicts.

The UI test for the fiscal sub-forms is changing too. It now reaches the declared-value form through the ApuracaoIcmsFrame tab instead of a menu node. It should pin down that a value typed there and kept with the item tool bar stays in the list, is saved with the assessment, and is still there when the record is opened again.